The partial-category merge in loadExtensionCategoryListFromNet hardcodes the source and target category ids and the sequence limit of 7000. ServerManager already defines these values privately. Hardcoding them in several loaders risks drift. This code should use the single shared definitions so a future id change happens in one place.

Today loadExtensionCategoryListFromNet compares extensionCategory.categoryId against the literal "1683274160676073474". On a match it rewrites the id to "1711280127128186882" and only adds the row when its sequence, defaulting to 0, is below the literal 7000. ServerManager holds these same values as FLOWER_PARTIAL_CATEGORY_ID, PAINTLY_PARTIAL_CATEGORY_ID and PAINTLY_PARTIAL_MAX_SEQUENCE, but they are private. So this loader, loadExtensionCategoryListForFlower, loadCategoryListFromNet and the migration code inside ServerManager each repeat the literals. The bound also has to stay in step with the 7000 offset the flower loader adds.

I'll make those three constants internal rather than duplicating them in a new shared object, since ServerManager already defines them. Then I'll reference them from each loader and from ServerManager's own migration and blind-box code, along with FLOWER_BOX_CATEGORY_ID and FLOWER_CATEGORY_TYPE_BOX. Behavior must not change, and the comparison stays a strict less-than. A test should confirm that a row with the old id and sequence 6999 is inserted under the new id, while sequence 7000 is dropped.